The start-up test only checks that the launcher shows the home tiles and the side menu. It never checks what happens once a resident is logged in. The home should fetch the app's settings (GetSettingInfo) for that user without an error toast. That call needs to be covered so a silent failure of the settings request gets caught.

Right now theLauncherShowsTheHomeTilesAndTheSideMenu launches MainActivity with nobody logged in. It then only checks that HomeFragment4TM sits in the container and that the tile pager and drawer are there. The home probably skips its per-user requests when nobody is logged in, so the settings fetch never runs in this test. I'll add a user ("101", "alice", "secret1") on the shell test app and log it in before launch. Then the same launch also covers the GetSettingInfo request.

I don't want to check the position of a call in the recorded list, because other requests (such as the update check) may go out at start-up in any order. So I'll filter the backend's recorded calls by method name and take the first GetSettingInfo call. Its "userId" argument must be "101", which shows the request is tied to the logged-in user. I'll also assert that ShellTestApp.lastToast() is null, so an error reply that only surfaces as a toast fails the test. This needs a static import of assertNull, and the class comment should describe the wider scope. The existing tile and side-menu assertions stay as they are.